The message-color helper no longer exposes its shared instance through an `instance` accessor, so chat message components that read colors from it stop building. Every caller, Java and Kotlin alike, has to reach the helper again, and the colors they render must stay exactly the same.

Here `MessageFilterComponent` picks its color with a ternary. In `MessageDisplayMode.MESSAGE_FILTER` mode it asks `MessageColors.instance` for the scene's special color, and in every other mode it uses the fixed `garvinia_hs_s40_ppx` resource. `MessageColors` is probably becoming a Kotlin singleton `object`. If so, Kotlin callers call its methods directly, and Java callers have to go through the generated static `INSTANCE` field. That explains why this Java file switches to `MessageColors.INSTANCE.getSpecialColor(this.scene)` while the Kotlin view models drop the qualifier. I could add a compatibility `instance` getter instead, but that would keep two ways of reaching the same singleton. Updating the callers is cleaner.

The change is only in how the singleton is reached. The mode check, the fallback resource and the `ChatStyle.isEnabled()` call whose result is thrown away all stay as they are. Other Java callers, such as `GiftTextMessageContent`, need the same edit, and I still need to search for any remaining `.instance` uses. A test should confirm that `MESSAGE_FILTER` still returns the scene's special color and that the other modes return the fixed resource color.